Text fields have three problems. A field that runs actions on double-click stops doing so once its control is rebuilt, for example after changing alignment or password mode. In read-only preference mode, disabling a focused field that is alone in its parent fails instead of giving up focus. It also sends focus to a fixed second control rather than the next one. Repeated context-menu cancelling keeps creating empty menus. All three should behave correctly.

When the control is swapped for a new one, the current code moves the modify, verify and focus listeners over from prevControl, but not the mouse listener. Registered action listeners are probably run on double-click through that mouse listener, so after setAlignment the new control ignores double-clicks. I re-add it on the new control only when actionList is non-empty, which probably matches when addActionListener registers it. cancelContextMenu currently sets a new empty Menu on every call. I create one only when the control has no menu yet, so repeated calls stop piling up menus.

In setEnabled with FC_READONLY on, a focused field being disabled calls forceFocus on getTabList()[1]. That assumes at least two entries and that the field sits at index 0. With one control in the parent, the index is out of bounds. Instead I find the field's own index in the tab list and move to the one after it, wrapping with a modulo. If the list has one entry or none, I focus the parent. If the field is not in the list at all, indexOf gives -1, so focus goes to the first entry, which is acceptable.

The test should add an action listener, call setAlignment, send a MouseDoubleClick and expect exactly one action. It should also open the shell, focus a field that is alone in its parent, disable it, and assert that it no longer has focus.